On the find/news list screen, returning from a row's detail reloads the list but keeps paging from wherever it was. The list then loads a later page, or re-requests the last page once the end has been reached. Coming back should show the first page again, as on first entry.

FindListActivity keeps pageNo as the next page to request. It starts at 1 and is only advanced from server responses. onResume calls getUserInfo on every return, which probably leads on to the list request. Because nothing resets pageNo, a resume after paging asks for the following page and appends it. Once the last page has loaded, it requests the server's next-page value again. The cause is that pageNo is stale state on the way back in.

The smallest fix is to set pageNo to 1 in onResume, before getUserInfo. I also need to update the comments on the field and on onResume. I still need to check that the load path replaces the adapter's data when pageNo is 1, rather than appending to it. Otherwise the first page would show up twice. The test should open a detail from a list row, then go back to the list by driving the activity through pause, stop, restart and resume. Once loading finishes, it should assert the count is back to one page of 10. Paging to the end should then still reach 12.